The dismiss callback on PasswordCheckDialog's listener interface is named onDismiss2, which says nothing about when it fires and reads like a leftover. Callers implementing the listener should get a clear name for "the dialog has been dismissed", so the hook is easy to understand and use correctly.

PasswordCheckDialog registers a DialogInterface.OnDismissListener that calls dismissListener.onDismiss2() on every dismissal, cancel and confirm included. So that callback arrives after onResult whenever a result is delivered. Every implementer I know of uses it to call fingerprintCore.cancelAuthenticate(). The "2" suffix is unclear. It probably exists only to avoid clashing with the framework's onDismiss, and it tells readers nothing. I'll rename the method to onDismissed. That keeps it distinct from DialogInterface.OnDismissListener.onDismiss, reads as past tense to match when it fires, and lets me update the comment in the constructor to match.

Because this is an interface method, every anonymous PasswordCheckDismissListener has to be renamed in the same change or the build breaks. That covers OpenLockCheckManageActivity, OpenLockCheckSuccActivity, QiNiuRTCActivity, QiNiuRTCActivity2 and LockPageFragment. A project-wide search should confirm there are no others. Behaviour stays the same. A test should check that dismissing after confirm still calls onDismissed exactly once, after onResult, and that cancel triggers it as well.